In the payment screen, the reply to a payment request is routed by whichever payment row is selected when the reply arrives, not by the method the request was sent for. If the user taps Alipay, then taps WeChat before the server answers, an Alipay reply is handed to the WeChat path, or the other way round, and payment fails or misbehaves. Each reply, both when creating an order and when fetching payment parameters for an existing one, should go to the method it was requested for, whatever the user has tapped since.

Right now `paymethod` is a field that starts at 0 and changes whenever a payment row is tapped. Both `addSpellCarOrder` and `payInfo` already get the method as a parameter (`payType` and `type`) and send it to the server. But their `onSuccess` callbacks ignore that parameter and branch on `paymethod` instead. So the reply is decoded against the current field value. If the user taps another row while a request is in flight, an Alipay reply carrying `orderInfo` can end up in the WeChat branch, where it is re-parsed into org.json for `weChatPay`. A WeChat reply can also end up in the Alipay branch, where `jsonObject.get("orderInfo")` probably comes back null and throws. The server shapes its reply according to the type that was sent, so that type is the only reliable key.

The fix is to capture the method at send time. Both methods already receive it, so I mark the parameters `final` so the anonymous subscriber can read them, and switch the branches to `payType == 1/2` and `type == 1/2`. I could instead block row taps while a request is pending, or cancel the in-flight subscription on a switch. Both need more state and still leave a window open. Reading the parameter keeps each reply tied to its own request. The doc comments on `paymethod` and `addSpellCarOrder` currently describe routing by the live field, and the one on `payInfo` ties `type` to `paymethod`, so they need rewording. `paymethod` becomes only the last tapped method, probably still used to decide what to send next.

Edge cases: a reply for a method other than 1 or 2 falls through both branches as before, so nothing changes there. The Alipay result still comes back through `mHandler`, and I am not changing `handleMessage`. Since that handler might still read `paymethod`, it is worth a look, but its results are Alipay-specific anyway. The order-detail screen has the same problem with `current_pay`. There the method isn't a parameter, so I would copy it into a local before the request, and its reply branches would use that copy.

A test should start a payment with one method, switch the selected row before the reply lands, and then check that the reply still goes to the original method's path. It should do this for both the order-creation call and the existing-order `payInfo` call.